When a user closes an interstitial with its close button, the next queued notification should appear and each closed one should be recorded exactly once, in order. Today the closed notification can stay in the queue, and recording differs between close paths.

Right now onClick records InterstitialManager.currentNotification, then calls dismissAll(), decides whether to chain another fetch, and only at the end removes currentNotification from CoreState.pendingNotifications. The comment already notes that reset() nulls currentNotification, so that final remove receives null and probably removes nothing. The shown notification stays at the head of the queue. The chaining check still counts it, and a chained fetch takes get(0) again, which is probably the same notification.

I'll remove the notification before dismissAll(), while the reference is still valid. I'll also move recording into dismissAll(), guarded by dialog != null. That is better than keeping a local copy here, because it gives the close button, the panel close in CancelCallback and the "kt.dismiss" path one place to record. It also means this listener no longer imports the recorder.

CancelCallback needs the same ordering. It should remove n first, then call dismissAll() so pendingCount returns to 1 before chaining. The chaining check will then count only the notifications after the current one.

A test should log in with three notifications and close them by three routes: done, the close button, and "kt.dismiss". It should assert that each title shows in turn, that the records read [One, Two, Three] with no duplicates, and that the listener hears "Cancelled" once.